In the garage jobs test for the manual bike entry flow, the confirm screen check glues manufacturer, model and serial number into one string and compares it as a whole. When it fails, it doesn't say which field is wrong. Each field should be verified on its own so a failure points straight at the bad value.

Right now, after saving the manual entry and going back to screens[1], the test reads confirm_bike_manufacturer_text, confirm_bike_model_text and confirm_bike_serial_no_text. It joins them with spaces and asserts the result equals "Velowerk City 3 SHOP-0042". That has two weaknesses. A failure shows the whole joined string, so I have to work out which part drifted. Spaces can also shift between fields and still pass: since the model itself contains a space, "Velowerk City" in the manufacturer field with "3" in the model would produce the same joined text.

I'll split it into three assertEquals calls, one per view. Each gets its exact expected value: "Velowerk", "City 3" and "SHOP-0042". That pins every field to its own view with no room for boundary ambiguity. The expected values are the same as before, so what the test checks is unchanged, only stricter about which view holds which value. The assertion that confirm_bike_confirm_button is enabled stays as it is, and no production code needs to change.